The video-detail test in the news job tests only checks that tapping "查看详情" opens the video page. Nothing covers what a user does with comments there. I want the test to log in and post a comment on the video, then check that the comment works end to end. Liking it should show a count of 1. Tapping the comment should open a reply box whose hint reads "回复评论...". The reply should appear under the comment and open its thread. Deleting the comment should make it disappear. The test should also confirm that the like, reply and delete requests all carry the same comment id, so a regression in any of these is caught.

Right now v1_watchVideo stops once VideoDetailsActivity is on top. It never logs in, so anything the comment features need a session for is untested. The comment list on that page has its own like, reply, thread and delete paths, each backed by a server call (Api/public/discussLike, Api/public/discuss with a pid, Api/public/discussRemove). Any of them could break silently, for example by sending the wrong id or not showing a reply under its parent.

I'll extend the existing test rather than add a new one, because the flow naturally continues from the opened detail page. The first step is logIn(). After that I tap "写评论...", wait for an EditText to take focus, type the text and tap "发送". Locating a comment row by its text is the awkward part. I'll add a small row(text) helper that finds the text view and climbs its parents until it reaches a view containing like_layout. The topic tests use the same pattern, so the two suites stay consistent. This avoids depending on list positions, which would shift as replies are added.

For the like, I touch like_layout and wait for like_count_text to read "1". Then I record the id from the last discussLike request and use it for the rest of the test. Touching layout_root should bring up input_view with the hint "回复评论...". After sending, I wait until the reply text shows and the parent row's reply_layout is visible, and I assert that the discuss request's pid equals the recorded id. Touching reply_layout should launch ReplyCommentActivity. I finish that activity and wait to return to VideoDetailsActivity. The last step deletes the comment through the delete view and confirms with dialog_common_btn_positive. I wait for the text to vanish and check that discussRemove got the same id.

There are a few edge cases. row() has to be re-evaluated after each refresh, because the list may rebind its views, so I call it fresh each time instead of caching a row. The reply text must not satisfy the delete check, and it doesn't, since I wait on the parent text disappearing. The fake server probably needs handlers for these endpoints, and ui probably needs touch/last/root helpers; I still have to check what exists in the test harness.